Two problems with Asgore. First, in his Dayun form he still gets forced back to holding the Imperial Trident every tick. Second, when spared, he treats an owner who is online but in another dimension as present. He should leave a Dayun's held item alone, and follow only an owner in his own level. Otherwise he should fall back to guarding the nearest Frisk.

Each tick, the "keep the trident in hand" check calls equipTrident(true) whenever Asgore is not in friend form and his main-hand item is not IMPERIAL_TRIDENT. That check ignores the Dayun state, so whatever a Dayun is meant to hold gets replaced. I'll add !isDayun() to that same condition rather than reworking equipTrident. That keeps the intent local. What a Dayun should actually hold probably needs a look elsewhere.

In friendBehaviour, the owner comes from the server's player list by UUID, so a player online in any dimension counts. The focus then points at a player in another level, and following or guarding across levels makes no sense. If the found player's level (m_9236_) is not the current ServerLevel, I'll set owner to null so the existing nearestFrisk fallback applies, and I'll fix the comment to say "in this level." A test should cover both: a Dayun keeps a non-trident item, and an owner in another dimension makes Asgore guard the nearest Frisk, or do nothing if there is none.